The unclaimed media-round list in this fragment can misbehave. A pull-to-refresh notifies the adapter before the old rows are cleared, and a network reply that arrives after the user leaves the screen can still be processed. Refresh should show a clean list, and late replies should not crash or touch a detached screen.

In the refresh branch of MediaRound_UnclaimedFragment, adapterXCRecordPublic.notifyDataSetChanged() is called first. Only after that are rgRefreshStatus set, pageNo reset to 1 and xunChaItemTemps cleared. So the adapter is told about data it will no longer show, and the RecyclerView may hold a stale count until the next fetch ends. The clear is the real data change, so I'll move the notify to right after xunChaItemTemps.clear() and before getPubSubmitData(). That keeps the existing comment about replacing rows accurate.

The two response callbacks, including the updateReportList one, call disLoadProgress() and then parse the JSON and update the UI. If the fragment is already detached, that later work probably crashes, or at least it has no context to work with. I'll add a getContext() == null early return right after disLoadProgress() in both. That way the progress dialog is still dismissed, which a guard at the very top would skip. A test should refresh with items loaded and check that the list empties at once, and should deliver a response after detaching and check that nothing throws.